In the click handlers for the style picker on the incoming-call and notification screens, the non-null context is bound to throwaway names like `it1` and `con`. That makes the dialog calls harder to read. The lambda parameter should read simply as the context, with behaviour unchanged.

In `InComingCallFragment.initOnclick()`, the `ctlStyle` double-click-guarded listener unwraps the nullable `context` with `let` and names the result `it1`. It then stops playback if `isPlay` is set and passes `it1` to `DialogUtil.showDialogChooseType` along with `lifecycle` and `checkMode`. The `NotificationFragment` handler does the same with `con`. Neither name says what the value is. I'll rename both to `context`. That shadows the fragment's nullable `context` inside the block, which is what we want: any use there gets the non-null value, and no `!!` or extra null check is needed.

This is a rename only. The `isPlay` handling, the `ivPlay` image reset and the two mode callbacks stay as they are. Within each block the old name is used only as the dialog's first argument, so that is the only other spot to update. I'll check that nothing else inside the `let` relied on the outer `context`. No new test is needed; the existing behaviour of the style dialog should simply still hold.